The syllabus deletion dialog code names its Prefs field `player`, which misleads readers into thinking it holds a player object. It should be named for what it is, in line with other listeners, so the delete-and-reassign logic reads clearly.

ConfirmDeleteListener reaches the scale list, the current user and the library's user list through `parent.player`. It also calls `parent.player.addInstrument` when the current user shares the syllabus being deleted. The parent, DeleteSyllabusDialogListener, declares that field as `Prefs player` and takes a constructor parameter with the same name. Elsewhere the code calls a Prefs instance `prefs` (for example, `Prefs prefs = Prefs.get()`), so `player` is a misleading label. I am renaming the field and the constructor parameter in DeleteSyllabusDialogListener to `prefs`. This listener then has to follow, since it reads the field directly.

This is a rename only. The loop over users, the `usesSyllabus` check and the choice between `addInstrument` for the current user and `setSyllabus` for the others all stay the same. I'm tidying other vague local names in the same pass, such as `s` becoming `bounds`, `suite` becoming `sounds` and `b1` becoming `useButton`. Any other code that reads `player` on DeleteSyllabusDialogListener still needs checking so the build stays green. No new test is needed beyond compiling and the existing delete-syllabus behaviour.